The recipients dialog builds its combined users-and-groups list with a merge adapter that is referenced through an unclear package and single-letter method names. No one can tell what it does or where it comes from. It should use the named CWAC merge adapter with its readable API, so the list code is understandable and maintainable. The list must look and behave exactly as it does today.

Right now the fragment imports a class called `a` from the package `b.b.a.a` and stores it in the `mergeAdapter` field. In the setup code it constructs that class and calls `b(...)` with a section header view from `createListSectionHeader(R.string.users)`, then `a(adapterUsers)`. It repeats the same pair for `R.string.groups` and `adapterGroups`, then hands the result to `listViewUsersAndGroups`. That pattern of adding a header view, then an adapter, matches the merge adapter's `addView` and `addAdapter` calls. So I can switch the import and field type to `com.commonsware.cwac.merge.MergeAdapter` and rename the calls one for one. Writing my own sectioned adapter would be more code for the same result.

The order of rows must not change: users header, users, groups header, groups. The item click listener probably maps positions that include the header rows, so a different ordering or header count would send taps to the wrong recipient. The build still needs a look to confirm the library dependency is declared. I also need to check whether anything else references the old class. A test should pin down the row sequence and confirm that tapping a user row and a group row toggles the right selection.